The test-detail screen is hard to read because its local variable names say nothing about what they hold. The result of the HTTP posts is called `requestString`, the parsed "data" object is `jsonObject2`, the letter taken from a multiple-choice answer is `anser2` (a misspelling), and the fill-in blank letter is `ft`. Anyone fixing answer handling has to work out each name first. Please give these locals clear names, in line with the naming clean-up in the other screens. The requests, the message handling and how answers are stored must not change in any way.

In this activity, two background threads post parameters to an examination endpoint and an assignment endpoint. Each thread stores the returned string in a local called `requestString` and then puts it in `m.obj` for its handler. So the variable holds the server's reply, not the request, and the name says the opposite of what it is. In the submit handler, status 0 pulls the "data" object into `jsonObject2`, reads "desc" from it and starts `TestResult` with that value as an extra. `jsonObject2` only says this is the second JSON object in scope. It says nothing about its role.

The answer-recording code has the same problem. For multiple choice, an answer that contains "-" means a box was unchecked. The code strips the dash into `anser2`, builds `finalAnswer` with `s.replace(anser2, "")`, and stores that string in `answers[position]`. `anser2` is a misspelling, and the letter is its only meaning. `finalAnswer` is used once, so it can be inlined into the assignment. For fill-in questions, the first character of the answer picks the blank and is held in `ft`. That name is opaque. It is compared with "A", "B" and "C" while `blanks <= 3`, and otherwise `ft.charAt(0) - 'A'` gives the field index.

I will rename the reply to `response` and the submit handler's data object to `result`. In both answer branches the value is a single letter, so it becomes `letter`. I want this to be a pure rename. I could also collapse the three nearly identical fill-in branches into the generic index-based path, since the code already has it. But that path behaves differently when there are three or fewer blanks: the A, B and C branches build the string their own way, with an append after one separator. Merging them would change the stored answer in some cases, so that stays out of this change. The plain A/B/C checks in the multiple-choice branch also stay.

Scoping needs care. `letter` is declared twice. One is inside the `answer.contains("-")` block of the multiple-choice path, and the other is inside the `type.equals("1")` branch. These blocks are siblings, so the names do not clash. I still need to confirm that no field or enclosing local named `letter`, `response` or `result` already exists in this class. A local with the same name as a field would compile and silently shadow it. Inlining `finalAnswer` keeps the meaning: `String.replace` still removes every occurrence of the letter from `s`, as it does today.

Nothing outside this file depends on these locals, so no caller needs to change. The same naming pass is being applied to sibling classes, so the names I pick here should match theirs. There `data` and `result` are used for parsed "data" objects and replies. Here the reply is `response` and the parsed "data" object is `result`, which is close to, but not the same as, those choices.

Because behaviour must stay identical, a test should record what the code does now and check it afterwards. Unchecking a letter in a multiple-choice answer should still remove that letter from `answers[position]`. Typing into blanks A, B and C with three or fewer blanks should give the same comma-joined string as before. Blanks D and E, or any blank once there are four or more, should still fill the right index with empty padding. A status 0 reply from the assignment endpoint should still pass its "desc" to `TestResult`.